Social icons are missing from the build. The icon-drawing composable and the delegating lambda's first case throw instead of drawing. Callers such as the promo views and the Discord promo block cannot show their icons, and the delegating composable fails at runtime for anything built with a string name. The goal is working social icon drawing in the normal build, reachable through the delegating composable's string case.

Today DelegatingComposable picks its behaviour from caseIndex, which the constructor fixes. The RecApp constructor sets 1, and that branch draws the app icon. Case 0 throws an IllegalStateException because its body lives in DelegatingComposableMerged, which is out of the build. Now that SocialIcons itself carries drawSocialIcon and its lazy iconPainters, I can bring case 0 back. I add a constructor taking the name, colour, width, modifier and flags that sets caseIndex to 0. In invoke, case 0 casts content to String and obj to Composer, then forwards to SocialIcons.drawSocialIcon. The flags go through g1.b_2.J(changedFlags | 1), which matches how the default branch probably treats its own flags. I also update the class comment so it no longer points at the merged file.

Other files need the same switch. ContentLambda3 and PromoViewsKt must call SocialIcons rather than SocialIconsMerged. The ScreenContentLambda variant that uses DialogHelper's delete icon comes back the same way. A test should build the composable with a known name such as "discord" and check that invoking it reaches drawSocialIcon instead of throwing. It should also check that an unlisted name draws nothing and doesn't crash, and that the RecApp path behaves as before.